The address list fragment still builds its view model through the Kotlin standard-library helpers: the lazy factory, the fragment view-model lazy builder, the class-reflection lookup and the Lazy type. The rest of the app probably uses its own helpers for these now, so this fragment should resolve them the same way. The AddressViewModel must still be created lazily, with the owner resolved once and shared by the store, extras and factory suppliers.

In its constructor, AddressFragment wraps a FragmentOwnerSupplier in a lazy owner via LazyKt.lazy. It then calls FragmentViewModelLazyKt.createViewModelLazy with the class from Reflection.getOrCreateKotlinClass and three suppliers that share that owner, and casts the result to ViewModelLazy. The imports come from kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Reflection and androidx.fragment.app.FragmentViewModelLazyKt. Sibling fragments are moving to androidx.activity.m_2.h for the lazy, androidx.fragment.app.p0_2.m for the view-model lazy, and a project-side class lookup. This fragment should follow the same pattern so that it keeps compiling against the same helpers.

I swap each call for its counterpart and leave the call shape alone: m_2.h takes the owner supplier, and p0_2.m takes the fragment, the class handle, and the same ViewModelStoreSupplier, CreationExtrasSupplier and ProviderFactorySupplier. For the lazy type I import lazy.Lazy, and for the class handle I use runtime.ReflectionFactory.getOrCreateKotlinClass. The names of these helpers are unclear, so I still need to check that each one matches its old signature. The old lazy call passed no thread-safety mode, so the single-argument m_2.h should keep the same default, though I should confirm it. Other fragments import the lazy and reflection types from different packages, and those need checking too. A test should pin down that the view model is created once, and that the store, extras and factory all come from one owner.